A job whose node count exceeds the in-progress node limit blocks the bag job queue forever, because capacity never becomes large enough for it. Such a job should still run, by itself, once nothing else is in progress, so oversized jobs do not stall the queue.

Right now getBagJob takes a DataJob off its list and then waits while nbNodesInProgress plus the job's getNbNodes() exceeds limitNbNodesInProgress. When getNbNodes() alone is above the limit, that condition holds even at zero nodes in progress. The caller sits in wait() forever while holding a job already removed from its list, and the doc comment admits the job never leaves the loop. The fix is to stop waiting once nbNodesInProgress is zero. The job then adds its full node count and runs alone, temporarily exceeding the limit. I prefer this over rejecting the job or capping its node count, since the job keeps its real requirement. Jobs that fit are unaffected, because at zero in progress they passed the check anyway.

The comment's example stays correct, and only its last sentence needs rewriting. Once the oversized job is counted, nbNodesInProgress is above the limit, so other jobs probably block until setNbNodesInProgress lowers it and wakes waiters. That wake-up path is worth a look. A test should show that a job larger than the limit is returned once the count drops to zero, and that a normal job still waits while capacity is short.